The catalog search listing adaptive screen still uses the old uppercase theme color names, BACKGROUND_PRIMARY and BACKGROUND_SECONDARY, on PincodeBusinessThemeV2.colors. These no longer match the design system's color naming, so the screen needs to move to the current names to keep compiling and stay consistent.

In CatalogSearchListingAdaptiveScreen, three color reads use constant-style names. The PBAdaptiveScaffold modifier background and the search header Column background both use BACKGROUND_PRIMARY, and the scaffold's containerColor uses BACKGROUND_SECONDARY. The design system's color accessors are moving to lowerCamelCase properties. Other catalog screens are making the same switch to backgroundPrimary, backgroundSecondary, color01, background and divider. So this file probably breaks once the old names go away.

The fix is to rename the references in place: backgroundPrimary for both primary backgrounds and backgroundSecondary for the container color. The layout, padding, contentWeight of 0.6f and everything else stay as they are. I won't remap to different tokens here. Some other files pick new semantic colors, but this screen only needs a one-to-one rename. I should still check whether the file reads other old color names further down. A screenshot or preview check is enough to confirm the colors look the same.